The node-list server address and the stats reporting URL are hardcoded in the engine. Each build or distribution has to be able to point at its own servers without a code edit. The values should come from per-app configuration, such as manifest meta-data, instead.

Right now the download worker in AccelNodeList uses a fixed DOMAIN constant for the node server. EngineWrapper also passes a literal stats URL when it builds its reporter. To change either endpoint, someone has to rebuild the engine code. The app already declares its settings in the manifest, so the natural home for these endpoints is application meta-data. InfoUtils already wraps PackageManager lookups such as getVersionName, so I'm adding a small helper there. It reads ApplicationInfo with GET_META_DATA and returns the string for a given key.

The helper returns null in two cases: when the package lookup fails, and when metaData itself is null because the manifest declares none. A missing key also yields null. Callers should probably cope with a null endpoint, and that still needs a look.

DOMAIN stops being static, since it now needs a Context, which it gets from GameMaster.getContext(). The manifests that use the engine need the com.dalvolin.NODES_SERVER and com.dalvolin.STATS_URL entries.

A test should check three things: that a declared key comes back verbatim, that an absent key returns null, and that an app with no meta-data returns null.